Analytics calls are inconsistent across the codebase. Listeners report UI events and numbered traces through several differently named methods, such as recordEvent, logEvent, onEvent, report and trackEvent. This makes the calls hard to follow and hard to maintain. The repeat toggle listener should use the same reporting calls as the rest of the app.

In RepeatCheckedListener the checked state drives the auto-refresh behaviour. When the toggle is checked, it sets autoRefreshMode to 1, sends the "refresh_bn_cancelrepeat" event through DisplayUtil.recordEvent and calls getErrorReporter().report(794). When it is unchecked, it sets the mode to 0, sends "refresh_bn_repeat" and reports 795. The same two kinds of call, a named usability event and a numeric trace, appear all over the app under different method names. The project is settling on DisplayUtil.trackEvent for named events and recordUserTrace on the error reporter for numeric traces, so this listener should follow suit.

I am renaming the calls only. The event strings, the trace numbers 794 and 795, and the autoRefreshMode values stay exactly as they are. The order of calls inside each branch is also unchanged, so reporting behaviour should not shift. Both target methods probably need to exist on DisplayUtil and on the error reporter before this compiles, and every other call site has to move at the same time, or the old names will linger. A test should check that toggling each way still sets the right mode and sends the same event string and trace number.